Many convenience methods on the Layer interface have names that promise behaviour they don't have. writeTo actually reads from a ByteReader, onDetach, onLeave and onRemove actually attach, and isBlockingAt is only a coverage check. Anyone reading calling code gets the wrong idea of what happens. These wrappers should be renamed so that each name plainly shows which core operation it forwards to. No behaviour should change. Implementers and callers need to keep compiling.

Layer declares six guarded core methods: hitsAt, covers, getRegionAt, getDataAt, load and onAttach. Around them sit a set of unguarded shortcuts with unrelated names. In PlainLayer, each shortcut only forwards to one core method with a fixed guard. containsAt, isHit and isVisibleAt pass 0 to hitsAt. overlaps, isInside and isBlockingAt pass 0 to covers. getRegion, getBox and getBoxAt pass 0 to getRegionAt. getValues passes 0 to getDataAt. readFrom, writeTo and readState pass (byte)8 to load. onDetach, onEnter, onLeave and onRemove pass (byte)11 to onAttach. The names suggest serialization, detaching and blocking semantics that do not exist.

I could collapse the duplicates into one wrapper per core method. That changes the interface's shape, though, and any caller still using a particular entry would break. Renaming keeps every method and its signature as it is. Each wrapper takes its core name plus a letter suffix, so the delegation is obvious at the call site. I'll do the same for Zone's readBasic/readCompact/readFull/readLegacy and readLayerTwo/Three/Four. I'll also rename hitTestLayers' parameters to plane, x, y, because the old x, y, z naming hid that the first argument is the plane passed to hitsAt.

PlainLayer must follow the interface. Any other Layer implementers and callers probably need the same renames, and I still need to check for them. WorldMapTest already uses the Zone read and getter methods, so it needs updating. A test should check that each renamed wrapper returns exactly what its core method returns with the fixed guard. For example, a region wrapper should match getRegionAt(x, y, 0) for a covered point.